ShowMicCoroutine and many lambdas and coroutines across the voice, history, settings and language screens use the unclear `J7.l_2.a` as their Unit value. Readers cannot tell what it is. Every one of these should use the standard Kotlin Unit value so the code is readable.

ShowMicCoroutine's `invoke` builds a fresh coroutine with `create` and runs `invokeSuspend` on a local `kotlin.Unit unit` taken from `J7.l_2.a`. It then returns that value. The end of `invokeSuspend`, after the Lottie `playAnimation` calls, also returns `J7.l_2.a`. The local is already typed `kotlin.Unit`, so this field is probably just the Unit singleton under an unclear name. I will replace it with `kotlin.Unit.INSTANCE` in both places. That states the intent directly, and if the value really is Unit, the behaviour does not change.

Other coroutines and lambdas use the same field in the same way, including StopInputAnimationCoroutine, VoiceResultCallback and SettingsActionLambda. They need the same swap. BackPressAction also imports `J7.l_2`, so that import has to become `kotlin.Unit`. Further files probably use the field as well and still need a look. I will not delete the `J7.l_2` class until nothing else refers to it. A test should check that `invoke` and `invokeSuspend` still return `kotlin.Unit.INSTANCE` and that the animations still run.